The payment list shows broken rows after scrolling. A row of the "B" kind draws its data text as a styled box, and probably hides the title. When that row's view is reused for an ordinary entry, the ordinary row keeps the box styling and the missing title. Ordinary rows should always look as the item layout defines them: title visible, and the data text with the layout's own background, padding, size and alignment, however the list has scrolled. Otherwise users see mismatched, misleading payment details.

In `onBindViewHolder` the non-"B" path only sets things. If `getPaymentTitle()` is non-null it sets the title text, and it likely does the same for the data text. It never puts back what the "B" path changes. The "B" path probably hides `txtvPaymentTitle` and gives `txtvPaymentData` a box background, new padding, new layout params and a different gravity. RecyclerView reuses `MyViewHolder` instances, so a holder last bound to a "B" entry carries all of that into the next ordinary entry. The existing comment says as much.

I could hard-code the ordinary look in the else branch: a fixed background, padding values and gravity. That would copy the XML and drift from it the next time someone edits the layout. Instead I'll capture what the inflated view has in the holder's constructor, before any binding: background drawable, the four padding values, the `LayoutParams` object and the gravity. The else branch then restores those and sets the title back to `VISIBLE` before the existing text logic runs. One edge case needs checking. Storing the `LayoutParams` reference only works if the "B" path calls `setLayoutParams` with a new object. If it changes the existing params in place, the saved "default" is the same changed object and nothing gets restored. In that case I'd have to copy the values instead. Sharing the saved background drawable between binds looks fine, since it goes back onto the same view.

Stale text is a separate problem. When an entry has a null title or data, the holder still shows the previous entry's text. The comment should say so plainly, and it still needs its own look. A test should bind a "B" entry and then an ordinary entry to the same holder. It should check that the title is visible and that the data view's background, padding, gravity and layout params match a freshly inflated holder.